Screens that look up their view model, such as the language selection screen, currently build the view model's class key through `fg.x_2.a` and keep it as the unclear `fg.e` type. They should use the standard Kotlin class reference type, so that view model lookup across the app is consistent and readable.

In the language selection screen, the composable resolving `MainViewModel` gets the view model store from the owner with `r()` and checks it for null. It passes a class key, the store, the extras and `koinScope` to `a6.e.q`. The key is built by `fg.x_2.a(MainViewModel.class)` and typed as `fg.e`. That name says nothing about what it is. It also ties every screen and the DI module definitions to this helper. The fix is to build the key with `Reflection.getOrCreateKotlinClass` and type it as `KClass`, importing both.

I am doing this as one sweep rather than file by file. The same pattern appears in the splash, jobs, alerts, notifications, dashboard, motivation and old results screens, and in the module definition that registers the view models. Keys made at registration and keys made at lookup have to come from the same source. A mismatch there would probably break resolution. I still need to check that `a6.e.q` accepts a `KClass` parameter. A test should confirm that `MainViewModel` still resolves to the shared instance from the owner's store.